KeyedRegistry keeps its own lock and entries map, copying ResourceRegistry. Code that works on a ResourceRegistry cannot accept a KeyedRegistry. KeyedRegistry should be a kind of ResourceRegistry, so both share one lock and one map and can be handled the same way.

Today ResourceRegistry holds a Map<Object, Entry> plus a lock, and notifyEntry calls onNotified on an Entry. KeyedRegistry is a separate class with its own lock and a HashMap<EntryKey, Object>. To make KeyedRegistry extend ResourceRegistry and drop its own fields, the inherited map has to hold KeyedRegistry's Object values. So I am widening ResourceRegistry.entries to Map<Object, Object> rather than narrowing what KeyedRegistry stores.

The catch is that Object is not a functional interface. The test lambdas in trackerNotifiesRegisteredKeys that go into registry.entries no longer have a target type. They need an explicit (Entry) cast, and the test needs to import app.registry.Entry. Any code that reads entries and expects an Entry probably needs a cast or type check now, so AttachmentTracker and other readers still need a look. The same goes for code that relied on KeyedRegistry's field being a HashMap keyed by EntryKey. The test should still pin down that only registered keys in the given set are notified: "a" from {"a", "c"}. It should also check the tracker's behaviour when the key set is null.